The helpers in com.chinalwb.are.Util have one-letter names (Util.l, Util.a, Util.n, Util.c). Callers cannot tell what these helpers do without reading them, so every call site is hard to follow. The helpers should carry descriptive names, and behaviour should not change.

In the fixed-point edit dialog, the code walks styleList. When a span's low 32 bits, compared as an Int, equal args.fixedId, it turns the current progress value into a colour index with Util.l. It then builds the replacement span's para with Util.a(colorIndex, args.fixedId). From the span classes, Util.a probably does the same job as what they call packColors: the first value goes in the high 32 bits and the second in the low 32 bits. Meanwhile Util.l maps a colour to a mask colour index. The names say none of this, and two names for one packing operation is confusing.

I'm renaming rather than wrapping, so no opaque alias is left behind. In this file Util.l becomes getMaskColorIndex and Util.a becomes packInts. Every other caller has to move at the same time: the mask and fixed-point fragments, the article formatter (n becomes getFontColorIndex, c becomes findMatches), the span classes that use packColors, and the Java code that reads the list field Util.a, now maskColorRes. The span-matching logic and the items JSON stay as they are. A test should check that packInts keeps the first argument in the high 32 bits and the second in the low 32 bits, so that the low-bits match against fixedId still works.